OpenBradaVelAction carries a generic pixel navigation argument and not the BradaVel-specific one. Opening the BradaVel screen therefore can't carry what that destination expects. The action should hold the argument type that belongs to the BradaVel destination, so callers pass the right data.

OpenBradaVelAction extends HelpSerializerFactory and holds one public final field, navigationArgument. The constructor sets that field. Equality is an identity shortcut, then a type check, then a delegation to navigationArgument.equals. Today the field is a PixelNavigationArgument from the navigation package, which looks too broad for an action that targets BradaVel specifically. I'm retyping the field and the constructor parameter to BradaVelNavigationArgument from app.pixel2, and updating the import and the comment that names the equals target. I'm not adding a wrapper or conversion, because that would keep the loose type at the boundary.

The equals logic stays as it is. Its consistency with hashCode now depends on BradaVelNavigationArgument implementing both properly, which I still need to check. I also need to confirm that every call site constructs the action with the new type. A test should build two actions from equal BradaVelNavigationArgument values and assert they are equal with matching hash codes. It should also assert that actions built from different arguments are not equal.